The fragment visibility callbacks are named onReset and dumpStack. The names do not say when they fire, so they are easy to misread or to call in the wrong place. Rename them so it is plain which one runs when a page becomes visible and which runs when it is hidden.

QTHallViewPagerAdapter walks its FragmentHolder list. For every fragment that is added, visible and has the user-visible hint set, it calls onReset in one loop and dumpStack in the other. Those callbacks start and stop per-page work. KWQTHallFollowFragment toggles its refresh timer in them, KWQTHallHotFragment starts and stops banner auto-scroll, and KWQTSearchFragment hides the keyboard. Neither name says "shown" or "hidden", and dumpStack reads like a debugging helper. The PubChatFragment comment also has to warn that the call can run more than once.

I am renaming both methods in BaseFragment. I am not keeping the old names as deprecated aliases, so the compiler flags every override and call site. This adapter's two loops must switch to the new names, and so must every subclass override and the nested adapters in KWQTHallHomeFragment, KWQTHallMainFragment and KWQTMyBillFragment. The isAdded, isVisible and getUserVisibleHint guards stay as they are. A test should check that switching pages still fires show and hide on exactly the visible child.